On the question-and-answer screen, a fast scroll or a repeated pull-to-refresh can request the same page of answers several times while a request is still in flight. This leads to duplicate or out-of-order answers. The refresh spinner can also stay spinning after an error or an empty response. Only one answer load should run at a time, and the spinner should always stop when a response arrives.

Right now loadAnswers only checks hasMorePages before calling presenter.loadAnswers with the current currentPage and pageSize. Nothing records that a request is already outstanding. Every trigger while a call is pending, whether a scroll-to-bottom or a swipe refresh, fires another request for the same page, and each response probably appends to postList. Separately, onQuestionAnswers only calls mSwipeRefresh.setRefreshing(false) inside the branch where the code is 0 and the page is non-null. A non-zero code shows a toast and leaves the spinner running, and so does a null page.

I'll add a private loadingAnswers boolean. loadAnswers checks it alongside hasMorePages and sets it before calling the presenter. At the very top of onQuestionAnswers I clear it and stop the refresh spinner, so both happen on every response path. I prefer a simple guard flag to cancelling or deduplicating on the presenter side, since it keeps the fix local to this class. One edge I still need to check is whether the presenter always calls back on network failure. If it doesn't, the flag would stay set and block further loads. A test should trigger two loads before a response and expect a single presenter call. It should also confirm the spinner stops on an error code.